The data-plan tools have two gaps, and the screen tests cover neither. When the traffic regulate screen is opened without a remaining-data unit, its inputs default to megabytes, but the plan list the user picks from may not. The user could then choose a plan in a different unit from what the inputs show. Also, if the monthly plan renews on a day the current month doesn't have, such as the 31st in February, the plan should start on that month's last day. Both behaviours need a test so they stay correct.

The regulate part of the screen test starts TrafficRegulateActivity only with "remaining_data" set to "120" and "remaining_data_unit" set to "M". It checks that data_input shows 120. Nothing opens the screen with no unit at all. In that case the inputs read M, but I suspect the data_plan_list view keeps its own default, which is probably not M. That mismatch is what the user would see. I'll start a second instance with a bare Intent, look up R.id.data_plan_list as a DataPlanListView, and assert it reports unit M. Checking the list directly, rather than only the input fields, is the point, because the inputs are already right.

For the package period, the test checks that getPackageMonthTimeRange starts at hour 0 and ends in the following month, and that now falls inside the range. It uses a normal renewal day. A day beyond the month's length is the risky case. Calendar arithmetic likely rolls the 31st of February forward into March rather than clamping it. I'll call the method with Calendar.FEBRUARY and 31 and reuse the existing start calendar. Then I'll assert the start is still in February and that its day equals getActualMaximum(DAY_OF_MONTH). Comparing against getActualMaximum rather than a hard-coded 28 keeps the assertion true in leap years.

Both checks belong next to the existing assertions in the same test methods, which already have the activity setup and calendars to hand. The production behaviour itself still needs a look: the plan list's default unit and the day clamping in TrafficUtil are probably where the fixes go. The test only pins down the outcome.